RenderEffectParams types its mask field, and the matching constructor parameter, as an unclear local type, Modifier4, not Compose's own Modifier. Callers that hold a real androidx.compose.ui.Modifier therefore cannot pass it through cleanly. The parameters should accept and expose the standard Modifier type.

RenderEffectParams holds nine fields describing a render effect: blur radius, noise factor, scale, content size and offset, tints, tint alpha modulation, a mask, and a blur tile mode. Its class comment says equals and hashCode cover all nine. The mask field and the constructor parameter that fills it, named shaderBrush, are both declared as Modifier4. Nearby classes use the same kind of unclear modifier aliases: SwitchedCallAction uses Modifier4, DeferredRenderer and TwoWayInvoker use Modifier2, and SettingsFragment and IdentityOperator extend ModifierNode. The project is moving all of these to androidx.compose.ui.Modifier and Modifier.Node. If this class keeps Modifier4, it stays out of step with everything that builds these params.

I'll import androidx.compose.ui.Modifier and retype both the mask field and the shaderBrush parameter. I won't change the constructor's behaviour, field order or the other parameter types. The equals and hashCode implementations should still be checked, in case they cast or refer to Modifier4. Any constructor call sites also need a look so they pass a Modifier. A test should pin down that two instances built with the same Modifier mask and identical other values compare equal and hash alike.